The add-download screen cannot cope with a download that is opened by id only, with no URI in the intent. It tries to read the missing intent data and to take an info hash from a torrent that was never parsed, so it fails. The stream opened to read a torrent file can also stay open when parsing throws. An id-only download should reach the summary screen, and the stream should always be closed.

When no error has been found, `done` stays true, and the block that reads the torrent runs whenever `done` holds. For a download given only by id, `intentData` is null, yet that block still tries to open it. Later the hash step calls `tp.getInfoHash()` for anything that is not a magnet. `tp` is only set after a successful parse, so for an id-only download it is null and that call throws. Then `hasSavedHash` is given whatever hash comes back. I will guard the reading block with `intentData != null`, so `done` is left as it is. I will make the hash null when `tp` is null and count `haveSaved` as false in that case. The summary then opens in normal mode until the service reports the download. I prefer this to treating the missing URI as an error, because an id-only open is meant to be valid.

Separately, `fs` is closed only when the parser succeeds, so I will close it in a finally block and log any IOException from that close. Closing it a second time does nothing. Tests should open the screen with an id and no URI and check that it does not crash, and check that a torrent file that fails to parse still lets the screen finish. Other screens handle the same null-uri case around saved state.